The operating-system checks in the plugin's helper-path code and in the program-launch code compare against bare numbers like 1 and 3, and their comments speak of "os 1" and "os 3". Nobody can tell which platform is meant. These checks should read as named platforms so the Windows-only and Unix-only behaviour is obvious and harder to get wrong.

Right now getPvxHelperPath resolves the "/pvxhelpers" bundle entry and strips the leading slash only when PvxUtil.getOperatingSystem() returns 1. RunUtil branches the same way: os 1 builds a single quoted command string and pads an empty window state to "  -hd ", while case 3 passes an exec array of trimmed, unquoted parts. Any other value launches nothing. The numbers carry all the meaning and the comments just repeat them. I'll refer to named constants PvxUtil.OS_WINDOWS and OS_UNIX, defined next to getOperatingSystem. I need to check their values match what it currently returns for each platform, 1 and 3, so nothing changes at runtime.

I'm using constants rather than an enum because the switch in RunUtil needs compile-time constant int case labels, and an enum would force changes to getOperatingSystem and every caller. The comments get rewritten to use the names. A test should confirm the helper path still loses its leading slash on Windows and keeps it elsewhere.